The document confirm screen has to save its image in three ways. Dynamic journeys need the raw capture saved before confirmation and the confirmed image saved, both to jaltezo_temp, and the confirmed image must also be saved under the journey's images. Today callers must build the continuation or action objects and invoke them by hand, and the save action is public SDK surface when it should not be.

Today SaveDocumentImageAction is a public class that takes the DocumentConfirmFragment, a Step.ProcessingStep and a Bitmap, and its saveImage writes the confirmed image named after the journey id and step id. The temp-folder saves go through SaveRawImageContinuation and SaveConfirmedImageContinuation, which callers invoke with nulls. That means every call site repeats the construction and the odd invoke(null, null) pattern. I want the saves to read as operations on the step, so I'm adding three internal extension functions on Step.ProcessingStep. One saves the raw capture with no bitmap. One saves the confirmed bitmap. The third is a suspend function that delegates to SaveDocumentImageAction.saveImage. I'm also marking the action class internal so it stops being public SDK surface.

The raw save passes a null bitmap, so the continuation probably reads the image elsewhere, likely from the fragment. That still needs a look. Callers that construct these objects directly probably need to switch to the new functions. Tests should check that each function reaches the right target and that saveDocumentImage suspends.